The footer on generated report pages does not vertically centre its text. The left text, the watermark or certification area in the middle, the page-number and print-date cells on the right, and the certified and doctored cells all sit at a different height than intended. The watermark text is also drawn in a way that puts graphics-state changes inside a text block. That is not valid PDF, so some viewers or validators may reject it or drop the transparency. I want the footer cells vertically centred and the watermark drawing to produce well-formed page content.

The footer table sets its default-cell vertical alignment to `PdfPCell.ALIGN_CENTER` in four places: before the centre cells, before the page-number cells, and before the certified and doctored cells. `ALIGN_CENTER` is a horizontal constant. The vertical setter expects top, middle or bottom, so this value probably isn't treated as middle at all. It most likely falls back to the default top alignment, which would explain why the cells don't line up vertically. The fix is to use `PdfPCell.ALIGN_MIDDLE` in each of those spots. The horizontal calls next to them (`ALIGN_CENTER`, `ALIGN_RIGHT`, `ALIGN_LEFT`) are correct and stay as they are. As the existing comments note, default-cell settings only affect cells added after them, so every reset point needs the fix, not just the first one.

The watermark block calls `beginText`, sets the fill colour and font, and only then calls `saveState` and `setGState(gs1)` before `showTextAligned`. That emits the `q` and `gs` operators inside a BT/ET text object. The PDF specification doesn't allow `q` there, and that is probably why the transparency in `gs1` is ignored or the page is flagged. I'll move `saveState` and `setGState` in front of `beginText`, so the graphics state is pushed and the ExtGState applied before the text object opens. The colour and font setting and the reset to black can stay inside the text object. I'll also fix the comment, which currently says the colour is set "before saveState", so that it matches the new order.

One thing still needs checking is the matching `restoreState`. It has to come after `endText` so that the save/restore pair wraps the whole text object and stays balanced. If it currently sits between `showTextAligned` and `endText`, or is missing entirely, the state would leak into later content on the page. The other option, dropping the save/restore and setting the GState without isolating it, would leave the opacity active for everything drawn afterwards on `over`. Keeping the bracketing is the right choice.

For tests, I'd render a page with the watermark enabled and parse the content stream. It should contain no `q` or `gs` operator between BT and ET, and every `q` should have a matching `Q`. For the footer, I'd build the table, read the default cell's vertical alignment after each reset, and check that it equals `ALIGN_MIDDLE`. Ideally I'd also check the cells added under it, such as the page-number and certification cells.